Photos taken on phones often come out sideways or upside down after compression. The compressor decodes a JPEG and writes a new JPEG at quality 60, but the written file carries no EXIF, so the orientation tag the camera set is lost. Any viewer then shows the raw pixel layout instead of the way the photo was taken. Compressed images should look upright, the same as the originals, without callers having to fix rotation themselves.

Right now LuBanEngine picks a sample size, decodes the provider's stream with BitmapFactory and compresses the bitmap as JPEG at quality 60 to provider.getOutPath(). BitmapFactory ignores the EXIF orientation tag, and the output file has no EXIF of its own. A portrait shot stored as landscape pixels with a "rotate 90" tag therefore comes out lying on its side. I could try to copy the EXIF block onto the new file, but that still depends on every viewer honouring the tag. Rotating the pixels themselves gives a result that is correct everywhere. So after decoding I read the rotation and, when it is non-zero, build a Matrix with postRotate and call Bitmap.createBitmap with filtering on.

I only read EXIF when provider.getMimeType() is image/jpeg, because that is where the camera orientation tag matters. To get it I open a second stream from the provider, since the decode stream has already been used up, and pass it to androidx ExifInterface.getRotationDegrees(). A provider that cannot reopen, or an unreadable EXIF block, should not break compression, so any exception falls back to 0 and the image is written as it decodes. createBitmap can return the same bitmap, so I recycle the original only when a new one comes back. The later recycle then frees the rotated bitmap. The project needs the androidx exifinterface dependency. A test should feed in a JPEG tagged 90° and check that width and height swap in the output, and that a PNG or an untagged JPEG keeps its dimensions.